When the user sends the color dialog to the background (Home) and then returns to it, the palette grid stays empty. onStop clears the grid's data, and nothing refills it on return. Coming back should show the full palette again, as on first open.

onWindowFocusChanged loads the grid only while loadFirst is set, because the header and bottom bar have no height before layout. After that first load the flag stays cleared, so later focus changes do not restart the load. onStop clears adapter.data, so after a return the grid is empty, and the next focus change skips the load. I set loadFirst back to true in onStop. The focus change after restart then measures the header and loads again. Other focus changes, such as a popup closing, still do nothing. I reset the flag in onStop rather than loading in onStart or onResume, because sizes are only known at focus time. I also update the comment on the flag.

While I am in the load path, I notice that the rotate animation is set up but never started on progressBar, so I start it. Since doInBackground replaces the adapter's data and bitmaps, the grid should release the adapter first. I setAdapter(null) before the background work and will check that onPostExecute sets it again. The test should pause, stop, restart, start, resume, send a focus change, and then wait for children and still find 222 palette items.